The Gson type adapter for ProductAttributeStyleModel writes JSON through the one-letter JsonWriter calls d(), a(...) and e(). Nobody can tell what they do, and they may not match the JsonWriter API. The write method should use the standard, readable JsonWriter object and name calls, with the same output as today.

Today the adapter's write opens the object with out.d(), emits each key with out.a(...), and closes with out.e(). Reading the sequence, d() begins the object, a(name) writes a property name, and e() ends the object. I read that from the call order, not from any documented meaning, and whether these methods exist on the JsonWriter this project compiles against still needs a look. The sibling style-model adapters for EmptyProduct, ShopMenu, Promotion, Images and others use the same pattern and move to beginObject, name and endObject together. I follow them instead of adding a wrapper or helper.

The output must not change. "id" is written first. "compatibility_policy" is written only when non-null. "index" and "data" are always written, and data goes through attributeDataAdapter even when attributeData is null. The existing comment already records this, and the key names must still match read. A round-trip test should cover compatibility_policy null and present, and a null attributeData.